Several local variable names in the database manager no longer match what they hold. The position-filtering methods call their result list and per-row query "arquero" (goalkeeper), but those methods take any position through the `pos` parameter. The loop that soft-deletes a match's player rows calls each `PersonasPartidosDao` a "personaDao". Anyone reading these methods is misled about what they do. The names should describe the actual contents. Behaviour, queries and return values must not change. This is part of a wider naming cleanup across the activities.

In `getAllPersonaEquipoPorPosicion(String pos)` the result list is `listaArquero`. Inside the loop over `PersonaLocalVisitanteDao` rows, each row gets a `PreparedQuery<PersonaDao>` named `arqueroPQ`. That query filters on `id` equal to the row's `getIdPersona()` and on `posicion` equal to `pos`. The position comes from the caller, so the method is a generic "players of this position" filter. A goalkeeper name suggests it was copied from a goalkeeper-only version. The next method already names its list `listaPos`, but it still builds an `arqueroPQ` query. Further down, the soft-delete loop over `PersonasPartidosDao` rows, which it fetches by `nombrePartido`, calls each element `personaDao`. That name is easy to mix up with the real `PersonaDao` type used all over this class.

I will rename only. `listaArquero` becomes `listaPos`, matching the sibling method. Both `arqueroPQ` variables become `posicionPQ`, after the column they filter on. The loop variable becomes `personaPartidoDao`. All of these are locals, so nothing outside the methods refers to them, and no callers or signatures change. The same naming pass is happening in the activities: `lista_movimiento` becomes `lista_jugadores`, `btnSalir` becomes `btnGuardar` on save buttons, and the swapped `imb`/`imv` prefixes are fixed. That keeps the vocabulary consistent across the project.

The existing comments say each team row costs an extra query, so n rows cost n + 1. They also say the same prepared query runs twice, once for the null check and once for the size. Rewriting this as a join or a single `IN` query is tempting. I am deliberately leaving it alone: mixing a performance or semantic change into a rename makes review harder and risks changing which rows come back. The rename does not change what the comments describe, so they stay as they are.

No behaviour should change, so tests only need to confirm nothing moved. A test of `getAllPersonaEquipoPorPosicion` with a few team rows should return exactly the rows whose player has the requested `posicion`, in order. The same goes for the second position method. The soft-delete by match name should still set `isDeleted` to 1 on every matching `PersonasPartidosDao` row and leave rows from other matches untouched. A successful compile already shows that every use of the old names was updated.